PromotionTipsAdapter has overridden methods whose parameters carry meaningless names, `obj` in the async task's onPostExecute and `i` in getItemId. Readers have to guess what these hold. They should read as what they are, a result and a position, without any change in behaviour.

Right now, onPostExecute(Object obj) casts obj to a String named webUrl, and getItemId(int i) ignores its argument and returns the fixed 268435456L. The names say nothing about what the values are. I'm renaming obj to result, which matches what onPostExecute receives, and i to position, which matches the usual adapter contract. I'm choosing plain parameter renames over reworking the cast or adding comments because the logic is already fine and this keeps the change purely cosmetic. ShareLimitTipsAdapter gets the same treatment for its position parameters and locals, so the tip delegates stay consistent.

Parameter names don't affect overriding or call sites, so nothing else should need to change. I only need to make sure every use inside each method body picks up the new name. No new test is needed. Existing behaviour holds: the fixed item id stays the same, and the webUrl handling after the progress dialog is hidden is untouched.